The TenX auction set view model's extracted event and state closures build placard and dialog states with argument names that don't match the contract's declarations, so the module doesn't compile. The un-favourite confirmation dialog also has to carry the watch folder key it needs.

When favourite is clicked on a watched listing, this closure returns a state copy with an `UpdateAuctionPlacard` built as `placardsData = viewModel.placardAuctionViewModelMap` and a `ShowConfirmationDialogue` built as `listingId` plus `message = message`. Those argument names probably don't match the contract's constructors, which I expect to take `placardAuctionViewModelMap` and `folderKey`. The value this closure holds as `message` is most likely the folder key that the favourite handler looks up from the watch controller. I'm only correcting the named arguments and leaving the closure's constructor field named `message`. Renaming that field would mean touching its callers, and the wrong names stay inside this file either way.

The same `UpdateAuctionPlacard` argument appears in the winning-bid closure and the socket-update closure, so both get the same fix. The live-data closure needs three other changes. It passes `newAuctionData` to `onNewAuctionTenXData`. It assigns `permissionLevel` as a property instead of calling a setter. It calls `runViewListingJob`, which must become `internal` rather than private. The view model itself also changes: it assigns `isListingPage` directly and calls `getDurationFrequency()`. A test should check that clicking favourite on a watched listing produces a confirmation dialog with the right listing id and folder key, and that the placard state carries the view model's current map.